The LCR meter UI tests wait fixed amounts of time, 2.5 s after setting parameters and 7.5 s between bin runs, instead of waiting for the program's background work to finish. They are slow when things are quick and flaky when the machine is slow. They should wait for actual completion, with a bounded timeout.

In the LcrMeterTest flow, the test clicks Set in the Parameter pane, sleeps 2500 ms and then logs two readings and checks the table's column headers. Later, after the first bin run and the CSV export, it sleeps 7500 ms. The comment explains why: the first run's threads must end, or a second run started meanwhile loses its reading. Both waits are guesses at how long worker threads take. A fixed sleep wastes time on a fast machine and still fails on a loaded one.

The shared AppTest base now has awaitIdle(seconds), which the other device tests and the shared teardown already use. So I replace each sleep with awaitIdle and give it a ceiling: 10 s after Set and 15 s between bin runs. That returns as soon as the program is idle and fails clearly if it is not idle by the ceiling. The comment keeps its point about the second run losing its reading, but no longer ties the end of the threads to the progress dialog.

I should still check what awaitIdle actually counts as idle. If the progress dialog's threads fall outside it, the second bin run could still race. The test itself stays the same: the Cs/Rs column headers and the second bin run's count and CSV row must still pass.